The logic that decides whether any fitted charge affects a given set of properties is written out twice in CommonEffectSources. The public charge lookup takes every loaded charge, and the `charge` effect-source builder repeats the same chain with a charge-type filter added. These copies can drift apart when one is edited and the other is not. I want one shared charge lookup that both use, with filtered and unfiltered results unchanged.

Right now `anyAffectedChargeProperty(fit, affectedProperties, getter)` collects `fit.modules.all.mapNotNull { it.charge }` and calls `firstAffected` with the getter. Separately, the private `charge(...)` builder builds an `AppliedEffectSource` whose lambda runs that same chain. The only difference is that it inserts `.filter { fit.eveData.filter(it.type) }` before `firstAffected`. The module side already avoids this: `module(...)` delegates to an `anyAffectedModuleProperty` overload that takes an `EveData.(ModuleType) -> Boolean` filter.

I'll do the same for charges. I'll add a private overload of `anyAffectedChargeProperty` that takes a `chargeFilter: EveData.(ChargeType) -> Boolean` and does the map, filter and `firstAffected` in one place. The public three-argument version then calls it with `{ true }`, and the `charge` builder's lambda calls it with its own filter. I'm keeping the public signature as is because other code probably calls it, and making the filtered overload private avoids widening the API. I'll use the name `chargeFilter` instead of `filter` for the receiver-lambda parameter, because a parameter called `filter` would read confusingly next to the `filter` collection call in the body.

Behaviour should not change. Modules without a charge are still dropped, `{ true }` keeps every charge, and `firstAffected` still returns the first getter result that is in the affected set, or null. A test should check two cases. A charge whose type fails the builder's filter must not count as an effect source. With no filter, the first matching charge property must still be found, and the result must be null when nothing is loaded.